The response model holding what comes back from the card-reading and application flow only carries a few basic fields such as the name. The rest of what the flow produces has nowhere to live on it: the card-face image and its picture, a signature, the registration date and address, the permission-application and overall status codes, the front-side and picture data, and three forms of the residence notation (single line, full-width, half-width). Callers that build or read this model need these values carried through intact, including when the model is serialized to JSON.

Today ResponseData is a plain bean with private fields and get/set pairs. Only a handful of properties, ending with name, exist on it. Anything else the card-reading and application steps produce cannot be put on the object that flows back to callers. Other model classes in this change already grow the same way: CertificateData gains card-face and encrypted-data fields, ShinseiInfo gains ctf and the signature byte arrays, and KihonYonForm gains dataToSignType. This class needs the matching response-side fields.

I'll follow the existing shape exactly: one private field per property, with a plain getter and setter and no logic. Binary payloads (kenmen, picture, signature, frontSideData, pictureData) are byte arrays. Dates, address, status codes and the three residence-notation strings (zyuzhyuhyokiOneGyoume, zyuzhyuhyokiZenkaku, zyuzhyuhyokiHankaku) are Strings. I keep addDate as a String rather than a date type, because the other string-valued fields here are plain Strings and the JSON path is simpler that way. I also considered nesting these values in a sub-object, as CertificateData does with KenmenJikoKihonYonJoho. But callers probably address them one at a time, and flat bean properties match the rest of this class.

ConvertLogic now uses Gson directly, with toJson and fromJson. Field names therefore become the JSON keys, so the names I choose are the wire format and should not be renamed casually. Gson writes a byte[] as an array of numbers rather than Base64, and it leaves null fields out by default. Round-tripping will still work, but I should check whether any consumer expects Base64 strings for the image fields. The setters store the caller's array reference without copying, which is consistent with CertificateData and the other byte-array beans in this change.

Call sites that fill in or read these values live elsewhere and still need a look, in particular whatever builds the response after NFC reading. A test should populate every new field, convert it with ConvertLogic.convert, and parse it back with parse(ResponseData.class, json). Each String and each byte array's contents should survive unchanged. Unset fields should stay null after the round trip, and the existing fields such as name should be unaffected.